The order detail presenter, like several other presenters and one fragment, imports the HTTP client from a package called com.b.a and types its requests with the single-letter classes b and f. What those names mean is unclear, and the code doesn't read as using the okgo library it depends on. The order screens and every other request site should reference the library under its com.lzy.okgo package, with clearly named GET and POST request types. Request and callback behaviour should stay exactly as it is.

Today loadDetail and unlockSeat build a request with OkGo.a(url) and hold it in a variable of type b. cancelOrder and deleteOrder use OkGo.b(url) and type f. Each request is then tagged with the view through .a(view), given an "id" parameter through .a("id", id), and run with request.b(callback). From how they are used, b is the GET request type and f is the POST request type. Nothing in the names says so, and the com.b.a package probably doesn't line up with the okgo dependency the build expects.

I'll switch the imports to com.lzy.okgo.OkGo, com.lzy.okgo.request.GetRequest and com.lzy.okgo.request.PostRequest, and change each local declaration from b to GetRequest and from f to PostRequest. The chained calls and callbacks stay untouched, so I'm not wrapping the client or rewriting the call chains in this step. That keeps the behaviour identical, including the result routing the comments describe. Cancel failures go to showDeleteError. Delete success goes to showDeleteResult and its failure to showSaveError. Nothing from unlockSeat reaches the view. Whether OkGo.a, OkGo.b and the .a/.b calls resolve against the library's real method names still needs a look once the imports change.

The same swap is needed in OrderActionPresenter, OrderListPresenter, PaymentPresenter, RechargePresenter2, RechargeRecordPresenter, LogisticsPresenter and PasswordThreeFragment. I'll also search the whole project for any remaining com.b.a reference so no file is left on the old package. A test should check that the project compiles. It should also confirm that loadDetail still sends a GET to URL_ORDER_DETAIL with the id, that cancel and delete are still POSTs, and that each result still lands in the same view method as before.